The location helpers still fetch the current location through LocationProvider, while the rest of the location code now goes through LocationManager2. Both the callback-based current-location lookup and the amap location-info lookup should read from LocationManager2, so that every caller shares one location source and gets consistent results.

Two methods in LocationHelper2 read the location with LocationProvider.getInstance().getLocation(). One is the callback path, which logs "getCurrentLocationInfo via amap: location is null" and calls onResult(-1, "", null). The other is the amap getLocationInfo path, which logs and returns when the location is null. Other callers, such as the location request handler, the home location helper and the home manage activity, are moving their getInstance, getLocation, stopLocationUpdates and resetInstance calls to LocationManager2. If this class kept calling LocationProvider, it would probably read a separate singleton that nothing else resets or stops, and could return a stale or null location. So I switch both call sites to LocationManager2.getInstance().getLocation(). I don't add a wrapper or keep a fallback to the old provider, because a second path would split the state again.

The null checks, log messages and the -1 callback stay as they are. The only behaviour change is which singleton answers. I still need to check this file's imports and confirm that LocationManager2 exposes getLocation with the same Location return type. A test should check two cases: after LocationManager2.resetInstance() with no location available, the callback gets -1 with an empty string; when a location is available, both methods read it from LocationManager2.